ServerRepository, the cache of the login setting, no longer fits the shared cache base class or the event bus the rest of the app uses. Its load hooks, value accessor and reset and observe calls use older names. Its setting-change events go to a separate bus, while presenters subscribe on the greenrobot EventBus. The latest-version request should go through the privacy API. The class should build against the current base class, and subscribers should get the CA, server address and login type events as before. The rule of posting everything on first load and only changes after that must stay.

Today the repository resets its cache through getStateHolder().reset() and returns getCacheObservable(). It overrides onLoaded and createObservable, and reads the previous value with getCachedValue(). Each loaded LoginSetting goes to applyLoginSetting. If there is no cached value yet, that method posts four events: EnabledHolder, TextHolder2, TextHolder, and a LoginTypeEvent parsed from the login type. Otherwise it posts only for fields that differ from the cached copy. All of these go through AppEventBus.getDefault(). The fire-and-forget latest-version request uses SiteConfig.getVersionApi().

The sibling caches are moving to one set of BaseCache names. PrivateConfigManager and MyHeadPortraitCache override onDataLoaded, forceLoad reloads, and the accessors are observe() and getValue(). This class has to match or it won't compile. The bus is a separate issue. LoginWeChatPresenter registers with EventBus.getDefault(), and the other caches post there. Anything this class posts to AppEventBus probably never reaches those subscribers. So I switch every post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The AppEventBus import is probably dead afterwards and needs a look. The version request moves to SiteConfig.getPrivacyApi().getLatestVersion(). I have to confirm that API returns the same type, because onLatestVersionSuccess and onLatestVersionError are bound as method references.

I could keep the old names as thin aliases in BaseCache, or wrap the new bus behind AppEventBus. That would leave two vocabularies and two buses alive, which is the split causing the trouble. A plain rename in each subclass is clearer, and it matches what the sibling caches are doing in the same pass. The event classes, the log text and the parsing stay the same. Only the accessor and the bus change.

The diff logic depends on one ordering detail. applyLoginSetting compares the incoming setting with getValue(), so onDataLoaded has to run before the base class stores the new value. If BaseCache stores first, the first load would skip the full post, and every later field compare would see equal values and post nothing. I need to check this in BaseCache. The same ordering holds for handleConfigUpdate in PrivateConfigManager. Some existing behaviour stays as it is. A non-numeric login type is logged as a warning after the other events have already gone out. A change to the CA info alone, with the check state unchanged, posts nothing. A null field on the new setting skips its comparison.

Other code may still call the old names on this class or on BaseCache. getLoginSetting() keeps its public signature and now returns getValue(), so its callers don't change. Anything that subscribed to these events on AppEventBus has to register on the greenrobot bus instead, and I should search for such subscribers. The subscriber methods probably need @Subscribe, the way the presenter imports it.

A test should cover each case on the new bus:
- First load, with an empty cache, posts EnabledHolder, TextHolder2, TextHolder and LoginTypeEvent.
- A second load with identical data posts nothing.
- A change only in serverAddress posts a single TextHolder.
- A change in caCertCheckState posts EnabledHolder and TextHolder2 and calls HttpClient.setCaCertCheckEnabled.
- A non-numeric login type logs a warning and does not throw.

It should also check two more things. fetchLatestVersionIfNeeded(false) never touches the privacy API, and it returns the cache's observe() stream whether the flag is true or false.